The web offers presenter is hard to read and maintain. Its Rx chains and error logging call methods with short, unclear names such as `.z(...)`, `.r(...)`, `.x(...)` and `hs.a_2.e(...)`, and the scheduler references are just as unclear. Nobody can tell at a glance which thread a request runs on, where results arrive, or where errors are logged. The code should use the ordinary, readable RxJava and logging calls. Behaviour must not change: the same threading, the same success and error callbacks, and the same view updates in the same order.

Two chains in this presenter have the same shape. One is the session-token request from `getSessionToken2`; the other is the PDF fetch from `fetchPdfDocument`. Each calls `.z(sq.a_2.b())`, then `.r(xp.a_2.a())`, then `.x(onSuccess, onError)`. The errors are logged through `hs.a_2.e(error)` in `onRequestError` and in `onFatalError`. From where they sit and what they are passed, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, subscribe with two lambdas, and an error log. Similar presenters elsewhere are moving the same way, for example to `.subscribeOn(Schedulers.io())`, `.observeOn(...mainThread())` and `.subscribe(...)`.

I'm mapping them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`, and adding the imports. I'm keeping the callbacks exactly as they are. `sendRequestAsync` and `handleResponse` still handle success, and `onRequestError` and `onFatalError` still handle failure. `onFatalError` still queues `showErrorMessage` before `showRetryPrompt`. The subscribe results are still dropped, since the CheckResult note covers that. Other presenters use a `MainThreadScheduler` wrapper, but I'll use `AndroidSchedulers` here. Before settling on it I still need to confirm that `xp.a_2.a()` really is the Android main-thread scheduler. I also need to check that Timber is on this module's classpath and that a tree is planted, or the logs disappear.

Tests should check that with Rx scheduler hooks overridden, a failed token request still falls back to `sendWithoutAuth`. A successful token request should reach `sendRequestAsync`. A failed PDF fetch should queue the error message and then the retry prompt, in that order.